In the update dialogs, a card's long-press menu stays open when the same card slot starts showing a different item. The user then sees a menu that belongs to the previous item. Showing a new item in the slot should close any menu that is open.

Today LongPressMenuBox holds its open state in `remember { mutableStateOf(false) }`. That state lives as long as the composable sits at the same position, so when ClickableCard in UpdateDialogs recomposes with new content, `expanded` keeps its old value and the menu stays up over the new item. The fix I want is to key the remembered state on something that identifies the item, so a change resets it to closed. I'll add a `menuKey: Any? = null` parameter and use `remember(menuKey)`. I'm adding a parameter rather than wrapping each call site in `key(...)` because the behaviour belongs in the box, and the default of null keeps existing callers as they are.

In ClickableCard, the `onClick` lambda is the handiest per-item value, so I'll pass it as the key. The catch is that if a caller rebuilds that lambda on every recomposition, the menu would reset on every recomposition too. That needs a look. The Java LongPressMenu bridge calls positionally, so it needs an extra `null` argument. A test should pin down that changing the key closes an open menu and that recomposing with the same key leaves it open.